In the search results feed tab, a user who types a new keyword while an earlier search is still in flight can see the wrong results. The response for the earlier keyword comes back and gets merged into the list, even though the current keyword is different. Meanwhile the newer keyword is never actually searched, because only one request runs at a time. This applies to both the normal feed search and the official feed search. Results should always match the keyword currently entered, and a change made mid-request should still lead to a search for the new keyword.

Both search paths in the fragment work the same way. The normal feed path and the official feed path each build a request bean from `this.searchKeyWord` and send it on another thread. In the success callback they append results to `addList` and then compare `searchKeyWord` with `bkSearchKeyWord` to decide whether this is a new keyword. The `finally` block clears `isRequesting` and hides the progress dialog. The callback reads the fragment's current `searchKeyWord` at the moment the response arrives, not the keyword that was sent. So if the user changes the keyword while the call is pending, the old response is treated as if it belonged to the new keyword. And while `isRequesting` is set, the new keyword probably never gets its own request.

My fix is to capture the keyword in a final local `requestKeyWord` when the request is built. Once the results are unpacked, I compare it with the current `searchKeyWord`. If they differ, I return early before any list or paging state is touched. Because the return happens inside the try, the `finally` still runs, so `isRequesting` is reset and the dialog is hidden. In that same `finally`, after resetting, I call `getData(true)` when the keywords differ. That way the current keyword is searched and the stale response is never shown. I do this in `finally` rather than in the early-return branch so that the re-request only starts after `isRequesting` is false.

I prefer this over cancelling the in-flight request, which the API client may not support. I also prefer it over letting the merge logic's `bkSearchKeyWord` comparison handle the case, because that comparison would actually mark the stale data as a fresh keyword. One edge case: the re-check in `finally` also fires when the callback hits an exception, which is fine, because the user still wants the new keyword searched. I still need to check that `getData(true)` is the right entry point from a background callback, and that `searchKeyWord` is never null at that point.

Tests should cover two cases. If the keyword changes mid-request, the old results must not appear and a second request must go out with the new keyword. If it does not change, exactly one request is made and the results are merged as before. Both cases apply to the normal and official paths.